Unit tests in the same module cannot reach the state inside DiscountUserViewModel: its repository and the subjects for user info, data, loading and reduction lists are private. Tests need to read and drive these so they can check loading, data and reduction emissions directly.

Today DiscountUserViewModel keeps its UserDataRepository and four Rx subjects as private members. These are userInfoSubject, dataSubject, loadingSubject and reductionSubject, built with the c_2 and f factories, whose names are unclear. The init block wires the repository in through b(...). Because everything is private, a test can only watch what the public surface exposes. It cannot push values into a subject or check which subject got an emission. Related fragments such as DiscountUserFragment, PremiumListFragment and the payment fragments have the same problem, so the fix should be consistent across them.

I am widening visibility to internal rather than public. That keeps the members out of other modules while letting tests in this module reach them. It also avoids adding test-only accessors or reflection. No behaviour changes, and callers are unaffected. A test should build the view model with a fake repository, then check that loadingSubject, dataSubject and reductionSubject emit the expected values.